The `ComposerImpl` wrapper has too many ways to do the same thing. One key hash is copied into four fields. The inserting flag has two fields. Nearly every composer call has two or three aliases: short one-letter names, `changedInt`/`changedBoolean`, and a `currentCompositionLocalMap()` method. The screens in this file mix these aliases freely, so the code is hard to read and hard to check against the real `Composer` API. I want `ComposerImpl` to expose only the standard `Composer` names plus the few extras the files actually need. Every caller should use those names, and behaviour should not change.

Today `ComposerImpl.sync()` writes the result of `real.getCompositeKeyHashCode()` into `T`, `compoundKeyHash`, `compositeKeyHash` and `compoundKey` at once. It also copies `real.getInserting()` into both `inserting` and `S`. Below that sits a block of thin forwarders that add nothing: `e0`, `S`, `V`, `P`, `m0`, `f`, `d`, `g`, `h`, `changedInt`, `changedBoolean`, `currentCompositionLocalMap()`, `c0`, `p`, `end`, `endGroup` and others. Each one calls a matching member of `real` or of the wrapper itself. In the report screens, every layout block that builds a Box or Column node reads `composerImpl.compositeKeyHash`, folds it with `(keyHash xor (keyHash ushr 32)).toInt()`, and calls `composerImpl.currentCompositionLocalMap()`. One screen checks its `calledWhere` parameter with `changedInt`. Another checks `isOfflineContent` with `changedBoolean`.

The aliases are the real problem. Each one is another name a reader has to map back to `Composer`. Because they all return the same thing, nothing stops one file from drifting to a different alias than its neighbour. That is already the case across this file, `ComposeHelpers` and the `i0` lambda. I am trimming the wrapper to one name per concept. `inserting` and `compoundKeyHash` stay as fields, refreshed in `sync()`. `shouldExecute` keeps its swapped argument order, since `Composer` has no member with that shape. The `end(boolean)` helper described in the comment stays as well. Everything else should go through the standard `Composer` members.

I could keep a few aliases as deprecated shims so callers migrate gradually. I prefer deleting them outright and updating every caller now. The wrapper is internal, the callers are few and known, and a missing member shows up as a compile error rather than a silent mismatch. Renaming in this file is mechanical. Every `compositeKeyHash` read becomes `compoundKeyHash`, which holds exactly the same value. `currentCompositionLocalMap()` becomes the Kotlin property `currentCompositionLocalMap`, which resolves to `getCurrentCompositionLocalMap()` on the composer.

The two `changed` calls need a little care. `calledWhere` is probably an `Int`, given it was passed to `changedInt`. `isOfflineContent` went through `changedBoolean`, so it is a `Boolean`. With a plain `changed(...)` call, Kotlin should pick the primitive `changed(Int)` and `changed(Boolean)` overloads that `Composer` declares, not `changed(Any?)`. I still need to confirm that `ComposerImpl` exposes those overloads directly. If it does not, the call would box and compare by equality. That probably yields the same answer but is not the path I want. The dirty-flag arithmetic around these calls does not change: 256 or 128 for `calledWhere`, and 2048 or 1024 for `isOfflineContent`.

Beyond this file, `ComposeHelpers` and the `i0` lambda already move from the short names to `startReplaceGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `shouldExecute` and `skipToGroupEnd`. Other callers probably still use removed names such as `T`, `S`, `compoundKey`, `l()`, `g0()`, `k()` or `p0()`. I need a project-wide search to catch them before the build does. The `real` field and the private constructor stay as they are.

Since this is meant to be behaviour-preserving, the compiler does most of the checking. A build with zero references to the deleted members is the first gate. Beyond that, a test should render one of these screens, for example the Column with the info block and the Box holding the menu. It should confirm that the same node tree appears, that composite keys match across recompositions, and that toggling `isOfflineContent` or changing `calledWhere` still triggers recomposition while unchanged values still skip.